The WebDAV folder chooser misbehaves when things go wrong. If a folder listing fails, the spinner stops but the lists still show the previous folder's items under the new folder's name. The controls stay off and nothing tells the user. If the drive check fails, Select becomes usable even though no folder loaded. After signing out, Refresh still uses the old in-memory credentials instead of asking the user to sign in. A failed listing should show an empty folder, hand the controls back and say why. Select should stay off. Signing out should really forget the account.

Today a listing that throws in doInBackground calls cancel(true), so AsyncTask runs onCancelled. That method only hides progressBar. The adapters keep their old items, and the existing comment even says so. The controls that were disabled for the load are never re-enabled, and no dialog appears. The user sees a stale list under the new folder name, with Up and the other buttons dead. Separately, showSignInButton clears the stored token through SigninWebdavActivity.clearToken but leaves this.account set. A later Refresh therefore probably still lists with the old password instead of starting the sign-in activity.

In onCancelled I will call setActivityControlsEnabled(activity, true) and set empty ArrayLists on both the folder and file adapters, then notify them. I will also show a "Drive not ready" dialog saying the folder could not be listed. I considered restoring the previous folder's items, but the title already names the new folder, so an empty list is the honest state. In showSignInButton I set account to null. Sign-out and a failed account check both go through it, so both forget the loaded credentials as well as the stored ones. The account-check failure branch already re-enables the controls, but setActivityControlsEnabled turns select on with the rest. Right after that call I explicitly disable selectButton, so cancel and sign-out work but nothing unloaded can be chosen.

Other pieces change alongside this. WebdavHelper now returns null on a failed request instead of dereferencing a missing file list. WebdavTask records the error message. DownloadWorker treats a null listing as a failure, so the sync keeps its local copy. The null guard inside onCancelled for a finished or finishing activity stays as it is.

Tests should check three things. Refresh after sign-out starts SigninWebdavActivity. A stopped server gives "Drive not ready", with cancel enabled and select disabled. A folder whose contents the server cannot read shows a dialog and empty folder and file lists, with Up enabled again.